The shared helper class for fragment transactions, Realm lookups and string joining is named `t_2`, and its methods are single letters (`h`, `a`, `d`). At every call site, such as the duplicate-dialog guards in PlaylistActivity, it is unclear what the call does. The class and its methods should have descriptive names so readers and maintainers can follow the code. Behaviour must stay exactly as it is.

In PlaylistActivity there are three guards that look up a fragment by tag and, if one exists, call `t_2.h(fragmentTransaction, fragment, null, false)` (once with `true`) and then return. The comments around them describe this as handling an existing dialog so no duplicate is stacked. Nothing in the name `h` says any of that. The same class is used across many files: `a` for a Realm find-first in the recent updaters, `d` for joining two strings in the settings listener, and `h` in the player activities, listeners and dialogs. I am renaming the class to `FragmentHelpers` and the methods to `remove`, `findFirst` and `concat`, matching what each call site expects. I could add local wrappers in each activity instead, but that would only duplicate the confusion. Renaming at the source fixes every caller at once.

This is a pure rename. The arguments, including the `null` and the boolean flag, stay the same at every site, and so do the early returns. Because this is Java, every import and every fully qualified reference has to move together, or the build breaks. That includes files I am not editing by hand, so I still need to search for any remaining `t_2` references. The class stays in the `io.realm.internal` package. A compile check and the existing dialog-duplication behaviour should cover this. A test could confirm that a second call with the same tag still produces no extra dialog.